When a user opens a file attachment in chat whose file has since been removed from the IM server, the file viewer does not handle it cleanly today. The screen should tell the user the file has expired, leave no partial or empty file on the device, open nothing, and close. This keeps users from facing a blank viewer or a broken file.

The existing test in this file covers the normal path. A received file message is opened in EaseShowNormalFileActivity. The file is downloaded to the local URL from the EMFileMessageBody, handed to a viewer through an Intent whose data is Uri.fromFile, and the screen finishes. The missing case is a remote file that no longer exists. I plan a second test that builds the message the same way, through receiveFile. Before that it creates a temp file and deletes it, so the remote path points at nothing. The message is sent from a known expert peer, built from EaseuiPrefix.expertPrefix and ChatDriver.expertId, after signing in as a fresh user. The activity's download error path probably needs a look to check that it toasts an expiry message and removes whatever file it began writing.

The test should pin down four outcomes. The screen finishes, and I check this with ChatDriver.await because the download fails on a callback, not right away. The latest toast starts with "文件已过期". I match the prefix rather than the whole text so the message can carry more detail. No activity is started, which I check with getNextStartedActivity being null. The local URL from the message body does not exist afterwards, so no truncated file is left behind for a later open to pick up as if it were complete. The test needs assertNull imported.